Resource.getModel and its neighbours call Guava through short, unclear names like r.a, r.b and as.b, with matching imports. These names are unreadable, and they will break against a normal Guava artifact. The lookup should use Guava's public API under its documented names, with the same behaviour.

Right now getModel looks through models.values() with as.b. The predicate is r.a(r.b(), Model.filterByFullName(key)). It returns the first model that is non-null and whose derived full name matches key exactly. A NoSuchElementException from that search becomes a ModelNotFoundException naming resourcePath. Reading it against the public API, as.b is Iterables.find, r.a is Predicates.and and r.b is Predicates.notNull. I'm swapping in those names and keeping the same call shape, so the null guard, the match on full name rather than map key, and the exception path all stay as they are.

The same renaming has to go through the related files. Model.filterByFullName now returns Predicate<Model> instead of q<Model>, and toStringHelper moves to MoreObjects. Api, JApi and the codemodel generators get the same treatment. A test should check that getModel finds a model by its full name even when that differs from the map key, and that a miss raises ModelNotFoundException.